The push message classes build their outgoing frames with the socket layer's own BinaryMessage type. The project now has a shared packet type in another module, and these messages should produce that instead. Every message then goes through one common framing path, and the socket package no longer owns its own packet format.

Today C2SRC4KeyMessage.toPacket returns a BinaryMessage. It builds it through BinaryMessage.Builder with the PROTOCOL_HEAD byte, type 4 and the post-incremented SocketBase.serialNo, and the block is the whole body. The sibling messages follow the same pattern, each with a type byte, except that LoginMessage and ExtendedLoginMessage share type 14 and send the head byte through generateFlag: feedback, connect, heartbeat, login, upload, business and the others. Moving one class alone would leave mixed return types for whatever sends these packets. So I switch every toPacket at once to app.crypto.packet.Packet and its Builder, and keep the head byte, type byte, serial handling and write order exactly as they are. The wire layout must not change, so this is a type swap and nothing more.

The new Builder probably needs the same constructor shape and the same write(value, width) and write(bytes) overloads. I still need to check that. The callers that take a BinaryMessage from toPacket also need updating. A test should compare the bytes from the old and new builders for each message, including the serialNo wrap where the byte cast keeps only the low 8 bits.